The toString() methods of AudioVideoUrls and many other model classes call addHolder on the ToStringHelper from MoreObjects, and they should use add instead. Every class should print its fields the same way through the standard helper call.

AudioVideoUrls.toString builds its output with MoreObjects.toStringHelper(this) and chains addHolder for seven entries: urls, encodeId, audioTrackMetadataList, playbackSettingsOverride, failoverManager, returnedTitleRendition and cuepointPlaylistInfo. The same addHolder calls appear in UrlSets, PlaybackResourcesResponse, GetTreatmentRequest, Title, the TextLink classes, the exception types and others. I plan to switch each to add with the same label and value, so the labels and their order stay as they are. I will not rename fields or change which ones are logged. The comment saying the time-shift config, aux cache key, session token and validation flag are left out stays true.

One thing still needs a check: I should confirm that add on the helper prints values such as the Optionals in PlaybackResourcesResponse the same way addHolder did. A test should pin down the exact toString output of one or two of these classes, so the field names and order stay stable after the switch.